Every time the My Words screen starts, including the very first start, it opens a fresh database instance, even though one was already opened when the interactor was constructed. The first instance is never closed and is simply discarded. The database should only be reopened when returning after a stop, so no unclosed instance leaks.

The interactor builds `database` from `oneTimeDatabaseProvider.newInstance()` in its property initializer, then derives `wordsets` and `addedWords` from it. `onStart` unconditionally calls `newInstance()` again and replaces all three fields. `onStop` closes whatever `database` currently is. On the first start after construction, the initializer's instance is overwritten without ever being closed, so one database handle leaks per interactor. The comment already pairs the reopening in `onStart` with the close in `onStop`, so the reopen only makes sense after a stop.

I'll track whether `onStop` has closed the database with a boolean. `onStart` returns early unless that flag is set, then clears it and reopens. `onStop` closes and sets the flag. I considered dropping the eager initializer and opening only in `onStart`, but the fields are non-null and may be read before `onStart`, so I keep the flag. The rest of `onStart`'s body after the reopen also gets skipped on the first start, so I need to check that nothing there has to run every time. I'll update the comment to say "after a stop." A test should check that the provider is called once across construction and the first `onStart`, and once more after `onStop` followed by `onStart`.